Rows in the tracking dashboard list sometimes show another shipment's data. When I scroll, a recycled row is rebound to a different item and sends a fresh lookup, but the lookup sent for the item it showed before can still come back afterwards and fill the row. Which one wins depends on network timing, so a booking, cargo, container or vessel row can carry the status, routing or schedule of the wrong entry. Each row should only ever show the reply to the lookup for the item it currently displays. Replies for items it no longer shows should be ignored.

In `getView` every row type sends a network request when it binds. Vessel schedule uses kind 19, booking 20, cargo 17, container list 18 and container 16. Each request carries a `MessageDispatchHandler` built with the adapter, the main looper, the row's holder and that kind. The existing comment already notes that a rebind of a recycled row sends a new request whose result is written into the same holder. Nothing ties a reply to the bind that caused it. Once a holder is reused, two requests can be in flight for it, and the later arrival overwrites the other. If the older request answers last, the row shows data for an item it no longer represents.

I can't count on cancelling the older request. `ApiRequests` is only handed the activity, a handler, a flag and the request, and I have no sign that it can abort anything. I also considered stamping the holder with the item's position or JSON and comparing on reply. That doesn't work when a holder is rebound to the same item twice, and positions shift when the list changes. The cleaner fix is to record, per holder, which handler belongs to its most recent request. The adapter gets a map from holder to handler, and a small helper creates the handler and records it in one step. A check then compares the reply's handler against the map by identity. A fresh handler object exists for every bind, so identity is enough, and I don't need an extra counter or key. The handler already stores the holder as its `payload`, so the check can look it up there.

The reply side has to use the check wherever a holder gets filled. The vessel row uses `VesselScheduleUpdater`, alongside its existing test that the result is "1". The container row uses `ServiceRunnable`, next to its result and non-empty `ctStatusInfo` conditions. In `DispatchTask`, the booking, cargo and container-list paths need an early return before `removeAllViews`. Otherwise a stale reply would still clear the section even if it added nothing. The comments that list when a refresh does nothing should mention the new condition.

On edge cases: if a holder is rebound to the same item, the earlier reply is dropped and the newer one fills the row. That costs nothing, because the newer one carries the same kind of data. If a reply arrives for a holder that hasn't been rebound, the map still points at its handler and it goes through as before. The map holds one entry per holder, and holders only exist for recycled views, so it stays small. It does keep holders reachable for as long as the adapter lives, which seems acceptable. The map is a plain `HashMap`, which is fine only if binding and reply handling both happen on the main thread. The handlers use the main looper, so that is probably the case, but the runnables' dispatch path still needs a look.

I'll keep the call shapes in `getView` the same. Only the handler construction moves into the helper, so the kinds and the click listeners stay as they are. The comment at the vessel branch should say that only the latest request's result is written.

A test should bind a holder to item A, rebind it to item B, and then deliver A's reply. The holder must stay untouched and its detail section must not be cleared. After that, B's reply must fill it. The test should also deliver B's reply first and A's second, and check that B's data remains. It should run for each row kind, since each reply path has its own guard.